In the club fight-map edit screen, the two response callbacks, one for loading the club map and one for uploading map points, name their parameter `object`. That name says nothing about what the value is and reads like the Java base type. Give both callback parameters a name that describes the server response. Behaviour must stay exactly the same.

The `getClubMap` listener's `onSuccess` receives a `ClubMapBean` called `object`, assigns it to the `clubMapBean` field, and then uses that field for the image and map points. The `uploadClubMapPoint` listener's `onSuccess` receives a `BaseResultBean`, also called `object`. Inside the callback it is easy to mix up `object`, `Object` and the field. Renaming both parameters to `result` matches what they hold: the result of the request. I am not using something more specific like `loadedMap` because one neutral name fits both listeners.

This is only a readability change. Both parameters are local to their anonymous classes, so the only reference to update in the load callback is the `clubMapBean = result` assignment. In the upload callback I still need to check the rest of the body for any use of `object` and rename it there too. The `ActivityCollector.isActivityExist(nowClass)` guards and everything after them stay as they are. Nothing outside the file depends on these parameter names, so there is no new behaviour for a test to pin down. Compiling the file and checking that loading and saving a map still work is enough.